The member page's lists tab has a "create list" control that needs a clearer, consistently named test tag. The empty reviews state should show a proper headline ("No reviews posted yet") with a short explanation that names the member. Today it is a single line. The tests should describe this behaviour so a regression in the empty state or in list creation is caught.

The member page test checks three things. Another member's page has no create control, identified by the tag member_lists_create. Nell's own page shows "nellbody hasn't reviewed anything yet" when she has no reviews. Clicking member_lists_create opens the form whose name field is member_create_list_name. The UI is moving to an action-style tag for the new-list button, member_new_list_button. That matches the renames elsewhere, such as confirm_sign_out_button and edit_comment_input. The empty reviews state becomes a headline plus an explanatory line. So the test has to follow both, and I update the assertions rather than keep an alias tag around.

The negative check matters. On another member's page, no node should carry member_new_list_button. If I rename only the positive lookup, the "none" check would pass vacuously against a tag that no longer exists. The reviews empty state should pin both texts exactly: "No reviews posted yet" and "When nellbody shares movie verdicts, they will appear here." That way the member's name is still interpolated. The rest of the flow, from the empty-lists prompt through typing "Weekend picks" and submitting, stays the same.